Several test classes build and send a one-to-one text message by hand. Each creates the message, sets the org, the C2C scene and the recipient, then sends it through the message manager. One of them keeps its own private copy of this as a helper, and the others paste it inline. The copies have drifted: some wait for the send to finish and one does not. We want the main-tabs conversation tests to send their setup texts the same shared way as the other tests, so that a change to how messages are built only has to be made once.

In the main-tabs tests, the conversation-list checks each build a text message by hand. They call MessageFactory's createTextMessage, set the org ID, set the scene to AIMScene.C2C's ordinal, set the recipient with setUserID, and then call ImClient's message manager sendMessage with a MessageTest.Sent callback. The first test never calls get() on that callback. It relies on the idleUntil loop to wait for the conversation list to fill. The second test, which sends to both bob and cat in a loop, does wait on sent.get(). SearchTest has a private sendText helper with the same body, and ShareToRecentContactTest repeats it inline again.

I am moving that helper to one shared static method, ChatScreenTest.sendText(orgId, to, text), and calling it from all these places. ChatScreenTest already serves as a shared host for other tests: GroupChatScreenTest opens its screens through ChatScreenTest.opened. It is better to keep one copy there than to give each class its own private copy, which is how the drift started. The helper will probably wait for the send the way SearchTest's version did. So the first test will now block until "Hello Bob" is sent before it polls. That is stricter but harmless, and the idleUntil on a non-empty list still follows it.

Once the calls go through the helper, this file no longer uses MessageFactory, AIMScene or Message, so I will drop those imports. The existing assertions stay as they are. Those are the conversation count before the send, the two-conversation list after messaging bob and cat, and the org name "Book club". They should still pass unchanged, which shows the shared helper sends the same C2C message the inline code did.